The test comments across the suite refer to "Job 1", "Job 5", "Job 16" and other numbered jobs. These numbers point to a list that a reader of the code cannot see, so the labels carry no meaning and will drift as that list changes. I want every comment in HomeScreensTest, and in the other test classes that use the same style, to say in plain words what the test covers. The descriptions already there should stay. The aim is that each comment still makes sense on its own to someone who has only the code. Test behaviour must not change.

The comments above the tests in HomeScreensTest each start with a "Job N:" prefix. Examples are "Job 1: public events from today; a row opens the event." and "Job 5, denied: the rationale message with a way to the settings." The rest of each comment already describes the behaviour that the test name points to. The number adds nothing a reader can follow up, because no job list lives next to the tests. Several tests share a number, such as the three marked Job 6 and the two marked Job 4, so the number does not even tell the tests apart. The same prefix appears in the class-level javadoc of RacerActivityTest, TraceServiceTest and RegistrationTest, and in the method comments of RaceProgressTest. The clean-up has to cover all of those so the suite stays consistent.

The simplest fix is to drop the "Job N:" prefix and capitalise the first word of the description that remains. Most comments read correctly after that. I could have swapped the numbers for named section headers, or grouped the tests by feature into separate classes, since the numbering hints at that grouping. Either option is a bigger structural change than this calls for, and it would touch test names and file layout. Keeping the edit to comment text keeps the risk at zero.

The comments that relied on the number for context need a bit of care. "Job 5, denied: …" would lose its subject, because the number was the only thing linking it to the map test above. I plan to make it "The map, location denied: …". The join comment becomes "A link to join: …" so it keeps the link context that "Job 6" used to carry. In RaceProgressTest, "Job 14, time trial:" and the "mass start" and "group start" variants lose the prefix and keep the start mode as the subject. "Job 16 and its rules" becomes "Results and their rules", because "Job 16" was doing duty as the noun. "Job 16, the free-quota gate" becomes "The free-quota gate". Comments that run across several lines, like the time-trial one and the free-quota one, only change on their first line. The continuation lines stay as they are.

Some tests in HomeScreensTest, such as the one ending in the EventsActivity next-started-activity assertion, have comments that fall outside the hunks I'm editing. I still need to check whether any other "Job" references remain in the file or elsewhere in the suite, so I don't leave a mixed style behind. A project-wide search for "Job " in the test sources is the quickest check. It should show that every numbered reference is gone.

No new test is needed, because nothing executable changes. Test names, seeded data, assertions and imports all stay the same. What I need to confirm is that the whole suite still compiles and passes, which guards against a stray edit landing outside a comment. I also want to read each reworded comment next to its method name and check the two still agree. For example, the comment on aNewFromDateLeavesTheOldListStopped should still say that the old list stops listening and stays stopped.

The main risk is a comment whose reworded wording claims something the test does not check. The rewrite only removes a prefix and, in a few places, fills in the subject the prefix implied. So the claims about behaviour stay the same ones that were there before, just stated without the outside reference.